StubServer's launch code names the time zone class by its fully qualified name inline. The rest of the class brings its java classes in through imports, and so should this spot. The behaviour must not change: the child process still gets the device's time zone in TZ. The goal is readability and consistency across the test sources.

StubServer starts the stub as its own process through a ProcessBuilder. Before starting it, it puts TZ into the child's environment from the JVM's default zone ID. The comment explains why: the seed's days should fall on the same calendar days as the device's. That call is written as java.util.TimeZone inline, while every other class here (File, InetAddress, Socket and so on) comes in through an import. The same pattern of inline qualified names appears in other test files, for example EditText in ProgramTest and Date in StatementsAndCreditSummaryTest, so I am tidying those too.

The fix is to add an import for java.util.TimeZone and use the short name. Nothing else in this class seems to define or import a different TimeZone, but I'll check there is no clash. This is a purely textual change with identical behaviour. No new test is needed. The existing date assertions, which depend on TZ being passed through, should keep passing unchanged, and the code should still compile.